On the clock-in screen, tapping the rows does nothing. For example, tapping 考勤人员 should open the attendance staff picker but currently does not. The screen's rows should respond to taps and open their screens, so users can reach attendance settings from here.

Right now onCreate in ClockActivity only calls super.onCreate and setContentView with activity_clock and stops. No click listeners are wired, so rows such as linear_attendance_personnel are inert. The class comment says bindViews, setupAdapters and init must run in that order. But setupAdapters and init read leftListView, rightListView and pullToRefreshView, and nothing assigns those fields. Calling the whole chain would probably fail on null fields. So I call only bindViews from onCreate. It attaches the row listeners, and the activity's onClick then starts the matching screen. I leave setupAdapters and init alone, and I rewrite the comment to say why they are not called. Otherwise the next reader would try to restore the chain.

I still need to check that bindViews itself touches none of the unassigned fields. A test should launch ClockActivity, tap linear_attendance_personnel, and assert that the next started activity is PunchtheclockActivity. That confirms the tap path works and that onCreate runs without crashing.